When a user chooses to encrypt photos and no album exists yet, the album chooser opens empty. It offers no way to create an album, so the user cannot encrypt anything until an album exists. The chooser should still offer its "new album" entry when the list is empty, and naming that album should carry the user on to file selection. Separately, queries against the album–image view with its default projection and order should work and return the correct album id for each image.

In `AlbumChooseDialog.onLoadFinished`, a null or closed cursor clears the adapter. A cursor whose `moveToFirst()` fails makes the method return before the adapter and click listener are attached. The adapter's first row is the entry that creates an album, so an empty album table leaves the dialog with nothing to tap. I'll keep the null/closed branch and drop the empty-cursor early return, so the adapter is attached either way and the create row shows. I could special-case the empty state with a separate button, but the adapter already handles the create row, so the simplest fix is to stop bypassing it. What the adapter does with a zero-row cursor beyond that still needs a look.

The `v_album_image` view aliases `album._id` as `album_id` and exposes `image._id` as a plain `_id` column. `VIEW_ALBUM_IMAGE_DEFAULT_ORDER` is "image._id ASC", which probably can't resolve against the view's column names, so I'll change it to "_id ASC". `Album.Projection_View` asks for `_ID` where it means the album's id. I'll switch that entry to `ALBUM_ID` so callers reading the album id get `album_id` rather than the image's `_id`.

For tests, the existing encrypt test should also query `CONTENT_URI_ALBUM_IMAGE` with `Projection_View` and the default order. It should check that the first row's `ALBUM_ID` is 2, the album the image was filed under. A new test deletes every album, opens the photo tile, and triggers the encrypt menu item. It then clicks row 0 of the dialog's album list, names the album, and expects `FileSelectActivity` as the next started activity. The new test names the album in a dialog that is already open, so I'll split `nameAlbum` into an overload that takes the `AlertDialog` directly. The existing helper will click "add" and then delegate to it.